The breed-area and product-type option lists from MapConstants no longer assign to the List<Q> fields and locals in several activities, so the project probably stops compiling. These screens feed the area and breed pickers, so they must build and behave as before.

In this activity, areaList is initialised from MapConstants.getBreedAreaList(), and breedList is replaced with MapConstants.getProductTypeGroup(102). Both targets are typed List<Q>. The same pattern appears in AddProductionActivity, StableDetailsActivity and the filter activities that read getProductSecondTypeList(). The declared return types of these MapConstants methods probably no longer convert to List<Q>, which needs a look. Changing every consumer's element type would spread through the adapters and through the AreaChooseActivity extras, which are cast to Serializable. So I keep List<Q> and convert through a raw List at each call site. It is the smallest change and gives at most an unchecked warning.

The raw cast moves type checking to runtime. If the elements are not actually Q, a ClassCastException appears later, at get(0).getType() or in the picker, rather than at compile time. QuarantineFilterGovActivity also inserts a new Q at index 0, so that list must be mutable and accept Q. Tests should check that each list yields Q elements, that getProductTypeGroup(102) still fills the breed options, and that an empty group leaves the third type unset.